On the generate page, tapping a record card does nothing. Tapping a video only writes a debug log line, and tapping one of a record's images has no handler at all. Users expect a tap on a generated video or image to open that result's detail page, so they can inspect it, without hunting for another path. A video tap should open the record's video detail. An image tap should open the image detail, focused on the exact image that was tapped within the record.

Right now `GenerateFragment.onVideoClick` only calls `BLog.debug` with the record id and play target, so the video tap reaches the fragment and is thrown away. Images have no click path at all. The image cells built in `ImageGenRecordContentView` get no listener, and `GenRecordEventDispatcher` has no callback for them. The fragment already implements that dispatcher, so it is the natural place to start navigation, and the content view only needs to report what was tapped.

I'll add `onImageClick(data, index)` to the dispatcher and set a click listener on each grid cell that forwards `item.index`. In the fragment, both callbacks route through `SmartRouter` to the routes that `GenerateDetailActivity` exposes, passing `KEY_RECORD_ID`. I'm using the router rather than building an explicit Intent so the fragment stays loosely coupled to the detail screen, the way other pages probably navigate. For images, the detail page has to know which item was tapped. The dispatcher passes only an index, so I resolve it to an id through `AigcDataProxy.findProxy(recordId)`, reading `itemList[index].commonAttr.id`. `getOrNull` plus the safe calls keep a missing proxy or an out-of-range index from crashing. In that case the item id is null, and I still need to check that the detail activity handles a null id gracefully, probably by falling back to the first item.

Anything else implementing `GenRecordEventDispatcher` must now implement the new method. A test on the main activity should tap the first grid child of a card and assert two things: the next started activity resolves to `GenerateDetailActivity`, and its record-id extra names a real record.